The base dialog class no longer builds against the reorganised common helpers: the activity stack, ad loader, debug flag, screen-width helper, dialog callback, binding utilities, click helper and event bus have moved or been renamed. Its behaviour also has gaps. Changing `dialogCancelable` after the dialog is created leaves a backdrop tap dismissing it. In non-compliant mode the "delay visible" views are never actually delayed. A subclass that has an ad key cannot turn the ad off. The dialog should compile against the new helpers and behave the way its documentation says.

The `activity` fallback, `loadAd`, the debug logging, the width calculation and the event-bus registration all call helpers that have moved: `ActivityStack`, `AdLoaderFactory`, `DebugLog`, `ScreenUtils` and the proguard `eventbus` wrapper. I'm pointing them at their replacements. `AppForegroundMonitor.getInstance().lastActivity` stands in for the activity stack. `DebugConfig.isEnabled()` stands in for the debug check. The top-level `getScreenWidth()` replaces the screen utility, and greenrobot's `EventBus` and `Subscribe` are used directly, matching the `ThreadMode` import already there. `DialogCallback` and `ViewBindingUtils` now live in their own `dialog` and `binding` packages. The fragment base class gets the same import and debug-flag changes. The new monitor's `lastActivity` throws when no activity is alive, so the `activity` getter's fallback has the same sharp edge it probably had before.

For the click helper I'm importing `setOnViewClickListener` under the alias `setThrottleClick`. That keeps the call site's name unchanged. Its parameter is called `listener` rather than `onClick`, so the named argument changes. I still need to confirm the new helper throttles the way the old one did. The ad call becomes `AdSdkProvider.getCore().showNativeAd(...)` with the same dialog, activity, container and key arguments. I'm also writing the `onCreate` super call as `super<ComponentDialog>` so it is explicit which supertype's `onCreate` runs.

There are three behaviour fixes. First, the doc comment on `dialogCancelable` admits the backdrop's enabled state is read only once, in `onCreate`. Toggling cancelability later updates the window flags, but a tap on `viewBackground` still follows the old value. The setter should also set `wrapperBinding.viewBackground.isEnabled`, and the comment should then say a backdrop tap follows the flag. I need to check that `wrapperBinding` exists before any subclass could assign `dialogCancelable`. The constructor value initialises the field without running the setter, so that path is fine.

Second, in the non-compliant branch `getDelayVisibleViewList()` is called and its result thrown away, so nothing is delayed. Each returned view should start `INVISIBLE` and become `VISIBLE` through `postDelayed` after 3000 ms. `onCreate` runs only on the first show, so a dialog shown again will not repeat the delay. That matches how the other one-time setup here works. If the dialog is dismissed before the delay runs, the post just changes the visibility of a detached view, which does no harm.

Third, the ad is currently controlled only by `adKey` being null. Some subclasses probably want to keep the key but skip the ad in certain situations. I'm adding a trailing constructor parameter, defaulting to true so existing callers are unaffected, and `loadAd` will return early when it is false. Putting it last matters with `@JvmOverloads`: the generated Java overloads keep their earlier shapes. Adding the parameter any earlier would shift positional arguments in existing subclasses.

Tests should cover four things. With an ad key but the flag false, no ad call is made; with the flag true it is. Setting `dialogCancelable = false` after show disables the backdrop so a tap does not dismiss, and setting it back to true enables it again. In non-compliant mode the delayed views are invisible right after creation and visible once 3000 ms have passed. Subscribe handlers still receive events after the switch to greenrobot's annotation.